The main screen's setup code in MainActivity is cluttered with needless steps. Views are fetched into throwaway View variables and then cast by hand. The refresh layout is copied into a second local just to set its listener. The adapter is copied into a local that shadows the field before refreshing. I would like this tidied into direct, readable code with exactly the same behaviour, so the screen's startup and resume logic is easier to follow and maintain.

Right now onCreate calls findViewById for R.id.refreshLayout and R.id.recyclerView and stores each result in a plain View local. It then casts that local to SwipeRefreshLayout or RecyclerView before assigning it to the refreshLayout and recyclerView fields. After that it copies refreshLayout into a swipeRefreshLayout local only to call setOnRefreshListener with a new RefreshListener. Further down, where the system-app setting is compared against showSysApp, an ApkAdapter local shadows this.adapter just so refreshData can be called on it. None of these indirections change behaviour. They only add noise, and the shadowing local makes it less obvious which adapter is meant.

I'll rely on the generic findViewById, which infers the target type from the field, so the explicit casts and intermediate locals can go. The listener is then set directly on the refreshLayout field, and refreshData is called on the adapter field. Once the View locals disappear, the android.view.View import probably has no remaining use in this file, so I'll drop it. Before that I should check nothing else in the class still references View. The order of operations stays the same, including adapter creation, layout manager setup, billing connection and the intent parsing at the end. A test only needs to confirm the list still loads, pull-to-refresh still triggers RefreshListener, and toggling the system-app setting still reloads the adapter on return.